FinanceWebKey currently lives in the shared commons UI package, yet it only describes web-application request and session keys. The class should belong to the finance webapp, and every web-tier class that refers to it should keep compiling and behave as before once it moves.

This file imports FinanceWebKey from com.ralnoro.solutions.finance.commons.ui, alongside FormType, IFormIDO and PlanningUtil. The class probably holds request and session attribute names that only the servlet filters, actions and UI helpers use, so it fits better in com.ralnoro.solutions.finance.webapp.util. I am moving it rather than leaving a forwarding copy in commons.ui. A forwarding copy would keep two names alive and hide any callers I miss. The same move touches many files: both servlet filters, the action helpers and PlanningFormUI, where RB also moves to webapp.i18n.

In this file the only change is the import. Every FinanceWebKey reference resolves by simple name, so the body should stay untouched. FormType still comes from commons.ui.enums. I still need to search the whole project, including JSPs and tag files, for any remaining fully qualified reference to the old package. A full build that compiles with nothing left pointing at commons.ui.FinanceWebKey is the check. Key values must keep the same strings, or session lookups break.